A meals link opened while a signed-in member already has the app running does not reliably land on the meals search. Once start-up is complete, the link is handed to whichever screen's activity happens to be current, and that activity may not know how to route the link's type. The link should instead go through the app's link handling, which resolves its type and then the meals gate, so that the meals search opens with the query from the link (for example "pizza"). This matters because shared and marketing links are expected to take members straight to the right screen.

Right now `DefaultDeepLinkIntentDelegate.createDeepLinkIntent` picks its target by start-up state. When `startupState` reports complete, it builds an intent for `activity.javaClass`, the current screen's activity, with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. Otherwise it uses the launcher intent, falling back to that same activity class. In both cases the intent carries the link's extras, the deep-link flag and the type. The trouble is the complete branch. The current activity is just whatever was in front, and it probably has no routing for an arbitrary link type, so a meals link ends up at a screen that does nothing with it.

The link activity already knows how to route a type, so I'll point the complete branch at `DeepLinkActivity` and keep the same two flags. The alternative the code suggests is teaching every screen activity to route link types, or switching on the type inside the delegate. Either one spreads routing across places that shouldn't own it. I'll leave the not-complete branch alone: the launcher still runs start-up first, and the link reaches routing afterwards. The class comment needs to say the link activity routes the type, not the current screen.

The test has to follow the whole path the way Android delivers it. First I build a VIEW intent with the link's Uri and resolve its component through the package manager, then assert that it is `DeepLinkActivity`. That pins the manifest wiring as well as the code. The link then takes two hops through the link activity. The first resolves the type and, through the delegate, starts the link activity again. The second applies the meals gate and starts the screen. After that I build `NavGraphActivity` from the final intent, idle the main looper, and check two things: the last fragment in the `NavHostFragment` is `MealsSearchFragment`, and the shown text contains "pizza". Printing each hop's component and extras will help when the chain breaks.

There are two edge cases. The member has to be logged in, or the gate would send them elsewhere, so I set `LOGGED_IN` in the user preferences before building anything. The link activity also waits about a second when no screen of the app is in front, and that is exactly the situation in this test. So a helper polls for the next started activity instead of reading it once. It advances the looper in 100 ms steps and sleeps between tries, up to 50 tries, then fails with "nothing started".